The test host always launches the emulator with the same fixed arguments, so the exit path can't be tested. Running it with an option like --quit, so that the process really ends when the MIDlet is destroyed, isn't possible. Menu tests also have no shared way to reach a given main-menu entry and open it. Both are needed to cover the menu, statistics, records, help, settings and exit screens.

Right now Host.start() runs Main.main on a daemon thread with a hard-coded argument array: --headless, --usesystemclassloader, --rms memory, then GameMidlet. The exit check needs its own JVM that starts the emulator with --quit. That option has to come before the MIDlet name, so the caller can't just append it at the end. I'll add a start(String[] options) overload that builds the list as fixed arguments, then options, then GameMidlet. The no-arg start() delegates to it with an empty array, so current callers keep working. The started guard stays, which means only the first call's options ever take effect. That is fine, because the exit runner calls start first in a fresh process. I build the list in a final Vector before creating the thread, so the anonymous Thread can copy it into an array.

Several new tests also navigate the main menu. So I'll add openMenuRow(row). It calls toMainMenu, presses RIGHT until session().itemHeight equals the row, then presses FIRE. This depends on the menu wrapping around, which the menu test pins down. A row that can never be reached would loop forever. The tests should check that each row opens its expected mode and that BACK returns to mode 7.